The debug component factory and similar factories are written against two interfaces with unclear names, lw.e_2 and lw.k, instead of Dagger's own factory and provider interfaces. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger types, with unchanged behaviour: a new PreferenceViewModel built on every get().

Right now DebugComponentFactory implements e_2<PreferenceViewModel> and keeps two k providers, one for TitleBinder and one for RestClient. Each get() resolves both providers and passes the results to provideDebugComponent, and nothing is cached. The static create simply forwards to the constructor. The logic is fine. The problem is the types: e_2 and k say nothing about what they are, and anything that builds these factories has to use them too. Wrapping them in adapters would keep those unclear types alive, so I'd rather implement dagger.internal.Factory and take dagger.internal.Provider directly in the fields, the constructor and create.

Several factories share this pattern: DebugSessionFactory, DocumentSearchFactory and PendingOfflineAttachmentSyncManagerFactory. They all need the same switch, or the graph ends up mixing two provider types. Whatever calls create on these factories probably passes providers in today, so that wiring still needs a look. Code that holds plain javax.inject providers may need converting before it can pass them. A test should check three things: each get() returns a fresh PreferenceViewModel, each call reads both providers once, and create builds a working factory from the two providers.